On the certification audit screen, tapping either "copy WeChat" action can crash the app when the server returns the record without a WeChat contact value. Tapping copy should never crash. If the value is missing, nothing should be copied and no "copied" toast should appear.

Right now onCopyWxClick and onCopyWxNewClick take data.groupAuthWx or data.groupAuthWxNew and call substring on it directly. They keep the text after the full-width colon "：", trim it, put it on the clipboard and toast "复制成功". If the response leaves either field null, that substring call throws. The outer personalBean?.data?.let only guards the bean and its data, not the individual strings. So I need a null check on each field before parsing. When it is null I bail out of the surrounding let with return@let. That skips both the clipboard write and the success toast, so the user is not told something was copied when it was not.

The field types probably need a look too. If they are declared non-null but Gson fills them with null, the safe call still works at runtime, though the compiler may warn. A blank string still copies an empty string, same as today. A string with no colon keeps working because indexOf returns -1 and +1 makes it 0. Tests should cover a null field (no crash, no toast) and a normal "微信：xxx" value (copies "xxx").